On successful login, the login task should signal success the same way the login screen does. Today it posts its success event through unclear EventBus accessors, and it reports success through the listener's onCancel. Success should instead post on the default bus and finish through onDismiss, so progress is hidden and completion fires.

Right now a successful login stores the authorization key and the "already registered" flag. It then fires an EmptyHolders event via EventBus.a().d(...), and it is unclear what those calls resolve to. Later, in the success branch, it calls callback.onCancel(), and a comment claims onCancel is the success callback. LoginActivity does it differently. It posts an EmptyHolders Footer with EventBus.getDefault().post(...) on login success, and its onDismiss() posts the completion event and dismisses the progress bar. So I post the same Footer event through getDefault().post, which means subscribers probably see one consistent login-success signal. I also call onDismiss() instead of onCancel() and fix the comment to match.

I am not making onCancel do success work, because that would blur cancel and success. I still need to check that the callback's type declares onDismiss. I also need to check what the other branch of that if does, because I leave it alone. A test should show that a successful login writes both preferences before posting, posts exactly one Footer on the default bus, and calls onDismiss rather than onCancel.